The GIF search screen always talks to one fixed Giphy base address, so it cannot be pointed at a local mock or staging server for testing. It should be possible to override the base URL at runtime while keeping the current Giphy address as the default.

Right now GifSearchViewModel builds its Retrofit instance with the base URL hard-coded as a string literal. It hands the builder the HTTP client owned by the application's ClientCache, which it gets through ClientCache.entryFactory.getInstance. Because the URL is baked in, tests and debug builds have no seam to redirect requests. The lightest fix is to read a JVM system property ("gifs.url") and fall back to the existing literal. That avoids adding a constructor parameter, which would change how the AndroidViewModel is created and would need a custom factory. One thing to watch is that Retrofit requires the base URL to end with a slash, so any override has to follow that rule.

ClientCache's accessor is also being renamed to PROVIDER.get in the same change. I need to update this call site, and any others in the project probably need the same update. A test should set the property to a mock server, check that GiphyApi requests go there, and check that the Giphy default is used when the property is unset.